The RecyclerView adapters inflate their row bindings through several different helpers: an unclearly named `o.a.a.a.a.v0`, `CommonUtils.inflateItemBinding`, `inflateBinding` and `inflateBindingInParent`. They also import CommonUtils from different packages. Row inflation should go through one clearly named shared helper, so the adapters read the same and are easier to maintain.

In `TeacherDetailsAdapter.onCreateViewHolder`, the row binding comes from `o.a.a.a.a.v0`. It receives the parent group, the "parent" label, `R.layout.item_teacher_details`, the parent again, `false` for attach-to-root, and a message string. The result is cast to `SummaryCardBinding`. The name says nothing about what the call does. Other adapters make the same call under other names and from other packages. I want every adapter routed through a single helper, `app.util.CommonUtils.inflateBindingFromGroup`, with the same argument order.

Here I only swap the call and keep every argument. The layout stays the same, the row stays unattached, and the RecyclerView still attaches the view itself, as the comment says. I write the fully qualified name so I don't have to touch this file's imports. The sibling adapters move over the same way, and some of them get their imports changed instead. I still need to confirm that the helper exists in `app.util.CommonUtils` with a matching signature. A test should check that `onCreateViewHolder` still returns a holder wrapping a `SummaryCardBinding` whose root has no parent.